A truck that carries the chatterbot (item 5) gets no help from it when its owner petitions about the interest rate. The outcome is never shifted one step up, and the news never mentions the chatterbot. The item should sway the petition as its description promises, and the result text should say so, so that players can see why the rate moved.

In InterestPetitionEvent.resolvePetition, the comment says the chatterbot shifts the outcome one step up, and the code bumps decision when the chatterbot field is true. But nothing in that method sets the field from the truck's inventory, so it is probably always false and the item never takes part. My fix is to set chatterbot at the start of resolvePetition with truck.miscellaneous.useItem(5, truck.getOwner().isHuman()). That way the bot is actually checked and used when the petition is decided, and the existing decision++ and result-text handling can do their job. I still need to check what useItem does with the isHuman flag, and whether the item is consumed.

The outcome is random, so the test has to force a state where any non-zero result can only be a raise. Holding the owner's multiplier at 1 does that: with the chatterbot, a cut would only come from that rate, where no cut happens. The test runs up to 50 attempts. Each attempt first lowers the multiplier back to 1, adds item 5 again if it is missing (it may have been used up), and resolves a new petition with a null report. It stops once rateDelta is non-zero. After that it checks that rateDelta is 1, the multiplier is 2, and the result text ends with the "swayed by the chatterbot" resource string.